The activity-result listener interface is defined inside the Pictawine app's activities package, but it is a general-purpose contract. Shared library code cannot use it from there. The interface should live in the shared bootstrap library so that both the app and other modules can rely on one common definition.

This file, like several others in the app, imports IActivityResultListener from com.norbetec.pictawine.application.activities, next to PWActivity. The interface describes how a fragment or controller receives activity results. That is not specific to Pictawine, and keeping it in the app package ties any reuse to the app. The plan is to move it into the shared bootstrap library under com.zaltarix.libraries.bootstrap.interfaces.activities. Each consumer then imports it from there. PWActivity stays in the app package.

Duplicating the interface in the library and leaving the app copy in place would give two incompatible types with the same name. So the old one should go entirely, and every importer, including the other changed files, has to switch to the new path. The interface's methods probably need to stay identical so that implementers keep compiling. If the build still succeeds after the old package copy is deleted, that shows no stale reference is left.